The shotgun and bullet mod elements each expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. It makes call sites read as if they dealt with blocks, and it is easy to confuse with real block holders such as the campfire's. The item holders should have a name that says they are items. This is a pure naming cleanup: registration, rendering, ammo use and the creative tab icon must all behave exactly as before.

Today ItemShotgun and ItemBullet each declare an `@GameRegistry.ObjectHolder` field called `block`, typed as Item and bound to "fridaymod:shotgun" or "fridaymod:bullet". Many places read those fields. The shotgun's model registration and its bullet renderer use them, and so does the ammo search in RangedItem. That search compares each inventory stack's item and metadata against a fresh bullet stack. It then either damages the found stack or clears one bullet from the inventory. The creative tab's icon stack and the test class read the fields too. BlockCampfire.block is a real block, and seeing `ItemShotgun.block` next to it in the tab test shows how confusing the shared name is.

I'll rename the field to `item` in both classes and update every reference. Keeping `block` as a deprecated alias is not an option, because ObjectHolder injects into the annotated field, and a second final field would stay null. The registry names in the annotations don't change, so the injection keeps working. Any other references to `ItemShotgun.block` or `ItemBullet.block` across the project still need a search, since a missed one fails to compile rather than failing quietly. The tests only need the new name and no behaviour change. They still set up the gun and two bullets, check the renderer's item is the bullet, and check the tab icon is the shotgun. Those assertions should pass unchanged in meaning and pin down that the rename broke no wiring.